The checkout address screen reads several yes/no checks as plain properties: whether the chosen store or banner matches the current one, whether a zip code is only partly covered, whether the shopper is a guest, and how an address-lookup response classifies the address. These checks depend on live state, so they should be evaluated at the moment they are asked, in the same call form as the app's other condition checks. The screen's behaviour must not change. Every branch for store matching, address validation and saving, and address-error handling has to behave exactly as it does today.

This fragment reads a set of boolean checks as properties. On the address-lookup response it reads isIncompleteAddress, isInValidAddress and isValidAddressWithNoStore. On the view model it reads isSameStoreId, isSameBanner, isPartialCoveredZipcode and isGuestUser. These values drive three flows. The first is handling the stores-by-address response, which shows the delivery-stores error view, treats the address as invalid, or offers a retry dialog. The second is the store-change decision: call the API, show the punting message, or check the zip code. The third is the save path, which either validates the address for a partially covered zip code or adds/updates the delivery address directly.

The need comes from the declaring side. These checks are derived from mutable state such as the current store, the banner, zip coverage and the login state. They are being exposed as functions so that each read is plainly a fresh evaluation, and so that they match checks that are already functions here, like isDeliveryGeoCoordinatesPhase2Enabled() and doesBannerHaveWine(). Once the declarations are functions, every property-style read in this fragment stops compiling. The fix here is mechanical: add call parentheses at each read site and leave the surrounding logic alone.

I could wrap the new functions in local vals or keep property-style getters on the view model for compatibility. Both would keep two ways of asking the same question, and a cached val could go stale between the store check and the save. Calling the function in place keeps each condition where it already sits. The same treatment applies to viewModel.isGuestUser.not(), which becomes isGuestUser().not(). The order of the when branches stays exactly as it is: same store id first, then the wine check, then same banner, then the punting fallback. The comment about the wine check coming before the same-banner check still describes that order. I also leave isFromFulfilment and currentStoreId as properties, since they are not part of this set.

Other call sites need the same treatment. The substitution flow reads isProActiveSubsEnabled and isSubstitutionScrollAnimShown as properties, and the order screen reads isInteractiveChatSwitchOn and isPostPickingEvent as properties. Some of those reads use safe calls compared against true, and adding the parentheses keeps that null handling intact. The slot selector goes the other way: isReserveSlotFirstTime and isFlashSlotUnavailable become properties there, so those call sites drop their parentheses. Any other references to these names, including data-binding expressions in layouts, probably need a search before the build will be clean.

Tests should fix the existing behaviour of these branches. With a current store id set, a matching store id should call the API. A wine cart whose zip has wine but whose banner lacks it should show the punting message even when the banner is the same. A same-banner store in FULFILLMENT mode should call the API. With no store id and phase 2 enabled, a partially covered zip should call the API, and otherwise the zip code should be checked. On save, a partially covered zip, or a guest not arriving from the punting message, should trigger validation, and a signed-in user should trigger add/update. The three address-error classifications should each map to their existing handling, and anything else should reach the retry dialog.